ClipboardItemsCollector implements its arity-3 callback through an opaque interface, yj2, with a method named h. This makes the class hard to read and hard to call from ordinary Kotlin. It should present itself as a standard three-argument function that callers can invoke normally.

Today ClipboardItemsCollector implements xx6 and yj2, and all its behaviour goes through an override called h taking first, second and a continuation. Variants 0–2 emit into a flow collector, and variant 3 maps a load state and a showAll flag to display rows. The name h and the interface yj2 say nothing about what the class is. Since yj2 appears to be just an arity-3 function shape, I'll implement Function3<Any?, Any?, Any?, Any?> directly and rename h to invoke. I'm keeping xx6 as it is. The body stays the same, and so do the Any? parameter types and the casts to gc2.

Anything that called h on this class, or treated it as a yj2, probably needs updating. That likely includes the ClipboardKeyboardView constructor that builds variant 3, along with any flow operators that take it. The comment about the null first argument should then mention invoke. A test should call invoke for each variant and confirm the same emissions or rows come out. It should also confirm that a null collector still throws in the emitting path.